When the app starts its feature modules, it resets the shopping cart module from application setup. The cart should no longer be reset there. Startup should only create the info module registry, schedule the store geofences' refresh when LBS is enabled, and start the promotion module. The javadoc should describe exactly that.

Right now `initModules` runs its setup once, guarded by `infoModuleContext == null`. It creates and initializes the `InfoModuleRegistry`, then builds a `ShoppingCartModule` and calls `reset()` on it, then schedules the geofence refresh if `AppConfig.hasLbs()`. The javadoc also says startup brings up "the cart module with its component." I want the application to stop touching the cart, so I'm dropping that call and its import. The comment will then list only the info registry, the LBS geofence refresh and the promotion module with its service. Everything else in the guarded block keeps its order.

What still needs a look is whether anything relied on that reset. A component the cart screen or `ShoppingCartFragment` uses may expect `ShoppingCartModule` to have been initialized first. If so, that setup probably has to happen lazily where the cart is first used, and I need to check this before removing it here. A test should pin down two things: the second call to `initModules` does nothing because of the null guard, and the cart screen still loads and shows its lines when the app hasn't reset it.